Pairs whose sync operation is UPDATE are not reported as needing synchronisation, so changed test cases can be skipped during a DOORS sync. Operations that actually do something should count as "to sync" and DO_NOTHING should not.

SyncOp.isToSync() decides by ordinal: today it returns true only for constants declared ahead of DO_NOTHING. UPDATE is probably declared after DO_NOTHING, so it reports false even though a changed pair gets UPDATE and needs syncing. The declaration order and the comparison disagree. I flip the comparison to ordinal() > DO_NOTHING.ordinal() and update the comment to say that every constant declared after DO_NOTHING counts. DO_NOTHING itself stays false because the comparison is strict.

An explicit per-constant mapping would not depend on order. I keep the ordinal check to stay minimal, and the comment still warns that reordering changes the result. I still need to check every other SyncOp constant and its position: any constant before DO_NOTHING that should sync, or after it that should not, would be wrong now. Callers of isToSync also need a look. In TestCasePairTest, the toggle case should pin down that UPDATE is to sync and DO_NOTHING is not.